The debug logging in TabHostActivity, and in several other activities and adapters, uses throwaway placeholder tags made of repeated letters, such as "OOOOOOOOOOOOOOO", "KKKKKKKKKK" and "TOPPPPPPPPPPPPP". In logcat these tags say nothing about where a message comes from. They are hard to filter on and look unprofessional. One call logs only a constant string and carries no information at all. I want every log tag to name the class that emits it, so output can be filtered per component. Purely noise log lines should be dropped entirely.

TabHostActivity logs in a few places. addViewDetail logs the top and bottom of slidePopup's content. Three spots in the slide-down touch handling log popupHeight before calling moveViewAnimation on mDetail or mGasType. Each of these uses a tag of repeated characters that was probably typed quickly during debugging. Inside the touch-move branch, where v == mDetail and isTouchDown is false, there is also a call that logs "KKKKKKKKKK" with the message "KKKKKKKKKKKK". It carries no information, so I will delete it along with the blank line before it, rather than just retagging it.

For the remaining calls I will use the class name as a plain string tag, "TabHostActivity". The same convention is being applied at the same time to SplashActivity, MaterialLookupActivity, CountryAdapter and GasListAdapter. I considered introducing a static TAG constant per class, which is the more idiomatic Android pattern. A literal keeps this a mechanical, low-risk edit across many files, and it matches how the sibling files are being handled. I am also not adding any guard such as a debug-build check or wrapping logging in a helper. That would change behaviour, and it is a separate decision from cleaning up the tags.

Message payloads stay exactly as they are. The moveViewAnimation calls, the clamping of moveSlideDownY to popupHeight, and the flags isDetailView and isGasTypeView are untouched, so runtime behaviour is the same apart from one fewer log line per touch-move on the detail view. There is nothing meaningful to unit test here. The check is a build plus a glance at logcat filtered by "TabHostActivity" while dragging the detail and gas-type popups.